The car-rental current-status handler still reads the ride state and the foreground activity through the older application and shared-state accessors. Whether car rental is enabled comes from a nested ride-state response code, not from the current-ride response the app now loads, so the saved "car_rental_enabled" preference and the decision to open the booking or feedback screen can be wrong. The handler should take that flag from the current-ride data. It should also save the preference, refresh the menu bar and launch screens from the activity the app tracks as current.

Today the factory does three things through MyApplication's topActivity. In refreshMenuBar it checks that the top activity is a BaseAppCompatActivity, saves "car_rental_enabled" in Prefs and posts a refresh on its menuBar. In openFeedbackScreen and openBookDetailScreen it builds an Intent from that activity and starts FeedbackActivity or FindACarBookDetailActivity. The rental flag is read in two places as mFetchVehicleRequest.rideState.response.code: once for the saved preference, and once in onSuccess to decide whether to navigate at all, navigating only when it equals 1.

The shared InjectTransport now holds currentRide, a CarRentalCurrentRideResponse whose data carries carRentalEnabled as an Int that defaults to 0, next to isActive, rentalItem and feedback items. That is where the enabled flag lives now, so the factory should read mFetchVehicleRequest.currentRide.data.carRentalEnabled in both places. I keep the comparison exactly at == 1 so the navigation rule does not change. The activity accessor moves from topActivity to currentActivity. That is probably the name the application class exposes now, and I'll confirm that it returns the activity that can start intents and own the menu bar.

Edge cases: because carRentalEnabled defaults to 0, a response that lacks the field suppresses navigation and saves 0 to the preference. That matches how a non-1 code behaves today. The type check in refreshMenuBar still guards the cast, and a null current activity simply fails it. The two open methods still use the not-null assertion to build the Intent, so I want to know whether currentActivity can be null when a response arrives. The comments above the checks still speak of the "top activity" and the "ride-state code". They are a little out of date in name only, and I'll leave them unless they mislead.

Other places that read rideState or topActivity for the rental flow probably need the same treatment, and whatever fills currentRide must run before onSuccess uses it. A test should pin down the following. With carRentalEnabled 1 and isActive true, the booking detail screen opens. With 0, nothing opens, but the preference is still saved and the menu refreshed. The menu refresh happens only when the current activity is a BaseAppCompatActivity.